The tender home page no longer builds, because the tab row cannot accept the tab content produced by `PublishPageContent`. The header tabs above the pager need to compile and render again, with the same selection and paging behaviour, so the home screen works.

`TabRow`'s `tabs` slot expects a composable lambda, and right now the result of `PublishPageContent(viewModel, 2, pagerState, coroutineScope)` goes straight into it. As I read it, that call returns a plain function taking a `Composer` and an `Int`, not a value typed as `@Composable () -> Unit`. The types don't match, so this file fails to compile. The related files also have call-site mismatches (a `Long` id instead of `Int`, renamed `feelListCompose` arguments), so the build as a whole needs these fixed together.

I could change `PublishPageContent` to return a real composable lambda, but its other callers probably rely on its current shape, so I'd need to check them first. The smaller fix is to keep it as it is: wrap the call in a composable lambda for `tabs` and invoke the result with `currentComposer` and a changed-flags value of 0. Passing 0 only gives up skipping hints, which is acceptable for a tab row. A UI test should confirm the tabs render and that selecting one moves `pagerState` to the matching page.